Two spots in the main Unity activity carry needless noise. GetMacAddress wraps the WifiManager lookup in redundant parentheses and has a null check that only resets info to null in its true branch. SdkSubmitEvent copies its parameter into a local final variable just so the UI-thread Runnable can use it. Behaviour should stay exactly the same. The code should just be simpler to read.

In GetMacAddress, info already starts as null. So the branch that assigns null when manager is null does nothing, and the cast carries an extra pair of parentheses. I can invert the condition so getConnectionInfo is called only when manager is not null. The outcome stays the same: info is null when there is no WifiManager and holds the connection info otherwise. The later check that info is not null still handles both cases. I'll leave the braces off the single-statement if, since the surrounding code already uses that style.

In SdkSubmitEvent, jsonData is never reassigned inside the method. On Java 8 or later it is effectively final, so the anonymous Runnable can capture it directly, and the final copy called data is unneeded. That relies on the project compiling at Java 8 or newer, which I'll confirm in the build settings. Otherwise I'd mark the parameter final rather than keep the copy. Nothing else calls these locals, so no other code changes. This is pure cleanup, so a test only needs to show that malformed JSON and a missing WifiManager behave as they did before.